The helper that copies a photo from app-private storage into the public gallery reports success even when the copy fails. On Android 10 and later the MediaStore copy's errors are only logged. On older versions the result of the file copy is ignored. Callers therefore cannot tell the user that saving the picture failed. On older devices the media-scan broadcast uses a "File://" URI, so the gallery probably never picks up the new file. A failed copy also leaves its streams open. The method should return false whenever the copy does not complete.

The public method branches on Build.VERSION.SDK_INT. From Q onward it calls copyPhotoPrivateToDCIM, which is void. That helper inserts a MediaStore entry with pictureDir as the relative path and pumps bytes through a buffer. It catches IOException and only logs it. The method then reaches its final return true no matter what happened. Below Q it builds a path under the app's DCIM folder and calls CopyPhotoFile, which already returns 0 on success and -1 on failure. That int is discarded, and the scan broadcast goes out anyway. So apart from the directory-creation case, a failure never reaches the caller, even though the return type is boolean.

The fix is to make copyPhotoPrivateToDCIM return a boolean. It returns true right after the copy loop finishes inside the try, and false at the end for the exception path and any other early exit. Because the return sits inside the try, the existing cleanup after the catch still runs before the method returns. The Q branch then just returns that value. On the older branch I check CopyPhotoFile for a non-zero result and return false before sending the broadcast, because asking the scanner to index a file that was never written makes no sense. I keep the int contract of CopyPhotoFile rather than changing it to a boolean, since other callers may rely on it; that still needs a look. The comment above the branch gets rewritten to say the method returns false on copy failure as well.

Two smaller fixes belong here. The broadcast URI uses "File://", and URI scheme matching is probably case-sensitive where the scanner checks it, so it should be "file://". In CopyPhotoFile's catch block, inStream and outStream are left open when an exception is thrown. I close both there, each guarded by a null check and its own try so that one failed close does not skip the other.

A test should check that a failing source, such as a missing private file, makes the method return false on both the Q and pre-Q paths. On pre-Q it should also check that no broadcast is sent. A successful copy should return true, and the broadcast URI should use the lowercase file scheme.